The data binding classes for the driver app resolve their layouts through com.zenmevel.driver.R_2.layout ids. This includes the session loader view binding, the order history and select service item bindings, and the activity bindings. Their inflate and bind helpers should resolve layouts through the app's R class, so that each binding inflates and binds against the ids the app uses for those layouts.

Every static helper in LayoutSessionLoaderViewBinding passes a layout id to ViewDataBinding: both inflate overloads call inflateInternal, and the component-taking bind calls bind. Each helper takes that id from com.zenmevel.driver.R_2.layout.layout_session_loader_view. The same R_2 reference appears in ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding, ItemOrderHistoryHeaderDesignBinding, ActivityChatBinding and ActivityAppRestrictedBinding. Why R_2 exists beside R is unclear to me. What I want is for bindings to use the same R.layout ids that the app inflates and binds with elsewhere. That matters because bind(component, view, layoutId) chooses the binding class by layout id, and the cast to LayoutSessionLoaderViewBinding depends on getting the right one.

The fix is a plain substitution of R for R_2 at every call site. In files that import com.zenmevel.driver.R_2 and use the short R_2.layout form, the import changes to R as well. This file uses fully qualified names, so there is no import to touch. I will keep the signatures, argument order and null/false defaults in inflate(inflater, component) exactly as they are.

Further binding classes probably carry the same reference, so I need to search the project for any remaining R_2 usage. If nothing else refers to R_2 afterwards, whether the class is still needed also needs a look. A test should inflate this binding through each helper and confirm it inflates layout_session_loader_view. It should also confirm that bind on that view returns a LayoutSessionLoaderViewBinding.